A sleep timer that runs out while a song is playing should pause playback at the end of that song, once, and then be cleared. Right now this only works when the next song is started the ordinary way. When the next song has already been prepared ahead of time, as in a gapless switch, the expired timer is never cleared. It stays armed and can pause playback again later. The timer should behave the same whichever way the next song starts.

In ResumeAfterCompletion, `booleanValue` tells me whether the next song was already prepared. If it was, the code just calls `advanceQueue(true, resume)`. The non-prepared branch has its own logic: it calls `next()` and reads the sleep timer's end time. It treats the timer as expired when that end time is greater than 0 and not later than `SystemClock.elapsedRealtime()`. I take the fix's own comment at its word: in the prepared case, the completion handler has already paused playback because of the expired timer. But nothing on the prepared path resets the timer, so it stays set. So in that branch I check the same expiry condition before advancing, and call `resetSleep()` on the timer if it has expired. I could move the whole expiry handling into one shared spot. But the two paths really are different: the prepared path does no pausing here. Just resetting is the smallest change that matches.

I also bring the accessors in line with the rest of the code. I read the timer through `getEndTime()` instead of the `endTime` field. The index saved before `next()` now comes from the queue's `currentIndex`, since `position` is now a playback position and not an index. I make the same index fix in PlaybackResultHandler. The broadcast call to open the folder becomes `sendBroadcast`, and `Intrinsics` comes from its current package.

Tests should check that an expired timer leaves playback paused on the next song with the timer cleared, after both an ordinary switch and a gapless one. The folder-open broadcast and song removal should keep carrying the right path and index.